The app is moving to the newer major version of BaseRecyclerViewAdapterHelper, and the device-sharing screen no longer compiles against it. The old nested listener interface, the adapter's data-replacement call and its bind-to-RecyclerView call are all gone. The screen should build on the new library and behave exactly as before: the list attaches, server results replace its contents, and row child clicks still reach the activity.

DeviceSharingActivity implements BaseQuickAdapter.OnItemChildClickListener. In its setup it calls mAdapter.bindToRecyclerView(mRecyclerView) and then, when the share list loads, calls mAdapter.setNewData(sharedDevices) to swap in the server's list. In the new library the listener interfaces live in their own listener package. The old way of binding the adapter no longer exists, so the adapter is attached through the RecyclerView itself, and setNewData becomes setNewInstance.

Because this is an API migration, I keep each call doing what it did before. I import OnItemChildClickListener from the listener package and implement it in place of the nested type. The onItemChildClick signature probably stays the same, but I should compile to be sure. mRecyclerView.setAdapter(mAdapter) replaces the bind call. setNewInstance replaces setNewData, which matches the existing comment that the whole data set is replaced. setNewInstance adopts the list instance as given rather than copying it, so I must not mutate sharedDevices afterwards.

The new library also requires child view ids to be registered before child clicks fire. DeviceSharingAdapter probably needs addChildClickViewIds in its constructor, as FavoriteBulbsAdapter gets; this still needs checking. A test should load the screen, confirm the list fills and is replaced on reload, and confirm a child tap still reaches onItemChildClick.